The binding base classes, starting with SettingsInfoBinding, extend an opaque base class named s1.m_2 rather than the standard data-binding base. That makes them hard to read and keeps them from working with the usual data-binding API. They should extend the standard AndroidX ViewDataBinding, so the bindings behave and read like normal generated data-binding code.

SettingsInfoBinding today extends s1.m_2. Its constructor calls super(0, root, component), which passes the local-field count first, then the root view, then the binding component. The comment says the 0 is there because none of its views is fed by an observable. The meaning of m_2 is unclear from its name. Every other binding base in the package has the same pattern, so the fix is a consistent switch to androidx.databinding.ViewDataBinding for all of them, not a local wrapper or alias.

ViewDataBinding's constructor takes the arguments in a different order: component, root view, local-field count. The super call therefore has to become super(component, root, 0), and the count of 0 must stay as it is. If the arguments were left in their old order, the call would probably not compile. The other bindings need the same reordering with their own counts: 0, 1 or 2. A test should check that each binding still reports the same root view and field count after the switch.